The merged multipart request class, and the request interfaces it implements, refer to the AndServer library through unclear single-letter types: the base request wrapper, the multipart file type and the multi-value map implementation. Because of this, the request types do not line up with AndServer's own request and multipart interfaces. Code that expects an AndServer request or multipart request cannot use them directly, and readers cannot tell what they are. I want the merged request and its interfaces expressed in AndServer's named request, multipart file and map types, so they plug into the framework cleanly.

Right now `MergedHttpRequest` extends `com.yanzhenjie.andserver.http.e` and implements `HttpMultipartRequest`. It keeps its uploaded files in a `MultiValueMap<String, com.yanzhenjie.andserver.http.multipart.b>` and builds both that map and the form map with `com.yanzhenjie.andserver.util.g`, wrapping unmodifiable views of the maps the caller passes in. Every file accessor (`getFileMap`, `getFileList`, `getFile`, `getFileMultiMap`) is typed on that `b`. The names give no clue to what they are, and the interface it implements has the same shape. So the class is stuck in its own parallel hierarchy rather than being an AndServer request.

The sibling interfaces are moving too. `HttpRequestContext` will extend AndServer's `HttpRequest`, its `getPart` will return `MultipartFile`, and `getContext` will return `HttpContext`. `HttpMultipartRequest` will also extend `MultipartRequest`, with all its file methods typed on `MultipartFile`. This class has to follow. The base becomes `RequestWrapper`, the element type becomes `MultipartFile`, and the backing maps become `LinkedMultiValueMap`. I also import `com.yanzhenjie.andserver.util.MultiValueMap` explicitly. Without that import the name probably resolves to some other local type, and then the signatures would not match what `MultipartRequest` declares.

I am also making the class abstract. Once `HttpMultipartRequest` extends both `HttpRequest` and `MultipartRequest`, the class inherits a larger method surface than it implements here. The cleanest choice is to keep this class focused on merging files, form fields and extra parameters, and let concrete subclasses or the wrapper cover the rest. The alternative is to stub every inherited method here, which would bloat the class and hide behaviour. The cost is that any place that does `new MergedHttpRequest(...)` directly stops compiling, so I need to look for such call sites and point them at a concrete subclass.

The behaviour should stay the same, apart from the types:
- `getFileList` still returns `Collections.emptyList()` for an unknown name, never null.
- `getFile` returns the first file under a name.
- `getFileMap` collapses to single values via `toSingleValueMap`.
- `getMultipartContentType` falls back to the extra parameters when no file exists, and otherwise reads `getContentType().getType()`.

One detail needs checking: whether the `LinkedMultiValueMap` constructor copies the given map or wraps it. Today the input is already wrapped in `Collections.unmodifiableMap`. If the new map only wraps it, callers mutating `getFileMultiMap()` would now hit an unsupported-operation error rather than silently diverging. I want to confirm that matches what the old `g` did.

Other files must move in step, and most already are:
- Both `ConfigRegister`s and `AdapterRegister` now implement `OnRegister` and take a `Register`, calling `addAdapter` and `setMultipart` in place of the short names.
- The remaining callers of the old multipart type still need a look, since they may expect `b` from `getFile` or `getPart`.

A test should build a merged request from a file map holding two files under one key, one form field, and one extra parameter. It should then check:
- `getFile` returns the first file and `getFileList` returns both.
- `getFileList` gives an empty list for a missing key.
- `getMultipartContentType` returns the file's type for a file key and the extra parameter's value for a non-file key.
- The request is accepted wherever an AndServer `MultipartRequest` is expected.